The bookmark management row still assumes the old string-route navigation and the old bookmark shape. Tapping a bookmark should return to the existing home screen rather than push another one, so repeated taps never stack copies. Deleting a connected bookmark should use the bookmark's own identifier and name as the bookmarks model now exposes them. This should work with the screen-object navigation that the other bookmark screens already use.

Right now BookmarkManageItem sends the user home by calling navigator.navigateTo with RoutingTable.HOME, using popUpTo and launchSingleTop so taps don't stack. The bookmark screens are moving to screen objects like BookmarkScreen, which implements AppScreenRoute. The RoutingTable route is therefore out of step. The navigator probably offers pop to a given screen, so navigator.pop(HomeScreen) returns to the existing HOME entry directly. I'll keep the comment's point about not stacking HOME, though its mention of launchSingleTop still needs rewording.

The delete path also relies on the old wrapper. The new BookmarkListItem reads bookmark.name, bookmark.path and bookmark.type straight off DrawerBookmark, and BookmarkScreen keys selection on bookmark.id. So I need bookmarkState.delete(bookmark.id), and the snackbar text needs bookmark.name instead of bookmark.bookmark.name. The isConnected check stays as it is. I should check whether FileBookmarkState.delete takes an id everywhere, and whether HomeScreen is an object or needs an instance. A test should confirm that tapping twice leaves one home screen on the stack. It should also confirm that deleting a connected bookmark removes it by id and shows "'name' Bookmark Deleted".